When the server answers the studied-courses request with an empty "result", fetching the course list crashes instead of returning something usable. The call should still succeed in that case and return just the fixed "recommend" entry, so users with no courses see a working list.

Right now studydCourse posts to the user module and seeds tSpaceList with the fixed "recommend" entry whose id is "0". It then deserializes the body with gson into myList and loops over it, setting each entry's type to MODULE_COURSE and display to 1. The method comment itself admits that an empty "result" makes myList null, so the for-each throws a NullPointerException. That escapes as an unchecked crash rather than BizFailure or ZYException, so callers have nothing to catch.

The smallest fix is to treat a null myList as an empty ArrayList right after deserialization. The loop then runs zero times and the method returns only the recommend entry. I prefer that to returning early, because it keeps one path to whatever follows the loop. I also update the doc comment to state the new behaviour. A test should give an empty result and check that exactly one entry comes back, id "0" and type "recommend". A second test with real courses should show they still get type "course" and display 1.